The bookmark screens are not hooked into the app's dependency setup. The bookmark list and the per-bookmark result screen never get a view model factory injected, and the shared factory does not know how to build their view models. So opening bookmarks from the main area fails, while onboarding, tutorial and version screens work. Both bookmark screens should be injectable the same way those screens are, and their view models should be buildable with the validator, error messages, result strings and repositories they need. Then users can browse saved bookmarks and open their results.

Right now `AppComponentImpl` keeps two maps. The injector map has entries only for `OnboardingActivity`, `VersionActivity` and `TutorialFragment`. The view model map has entries only for `OnboardingViewModel`, `TutorialViewModel` and `VersionViewModel`. `BookmarkFragment` and `BookmarkResultFragment` appear in neither. When either fragment asks to be injected, there is no factory to look up, so `setViewModelFactory` is never called. Even if it were, `viewModelFactory()` would have no provider for `BookmarkListViewModel` or `BookmarkResultViewModel`. That gap is the whole cause. The bookmark code exists but is not wired into the component.

For the injectors I follow what `TutorialPresenterFactory` already does. It is a small inner class implementing the fragment's factory contract, and it returns a lambda that calls `instance.setViewModelFactory(viewModelFactory())`. I add one class implementing `BookmarkFragmentInjector.Factory` and another implementing `BookmarkResultSubcomponent.Builder`, and register each under its fragment class. I could write a generic reflective injector, but the existing pattern gives each screen its own typed factory, so I keep that and don't rework the lookup.

For the view models, `BookmarkListViewModelFactory.newInstance` takes `applicationModule.formValidator()`, an `ErrorMessagesFactory` built from resources, and `applicationModule.bookmarkRepository()`. `ResultViewModelFactory.newInstance` needs the same validator and error messages, plus `ResultStringsFactory.provide(resources())` and the exam, bookmark and solution repositories. Both need `Resources`, and so does the existing onboarding entry. So I add a private `resources()` helper that calls `ResourcesFactory.provideResources(new ApplicationModule(), application)`. I leave the onboarding line as it is, so this stays a pure addition. Each view model provider builds fresh collaborators on every call, just as the existing entries do. The store-owning fragment keeps the instance, so per-call creation matches current behaviour. Any scoping the repositories have is up to `applicationModule`, which I am not touching.

The result fragment is changing too. It now passes default creation extras into its lazy view model and observes `getStepSolutionEvents()`. The function objects it hands out now forward to `selectOption` and `loadNextPage` on a stored receiver. None of that affects the providers here, as long as the argument list of `ResultViewModelFactory.newInstance` is what I pass. I still need to check that signature, and the `BookmarkListViewModelFactory` signature, against the other parts of this work. The navigation graph also has to reach these fragments so they actually get opened, which probably sits in files outside this component.

A test should inject a `BookmarkFragment` and a `BookmarkResultFragment` through the component and assert that each one received a non-null view model factory. It should also ask `viewModelFactory()` for `BookmarkListViewModel` and `BookmarkResultViewModel` and assert it returns instances of those types, not failing for an unknown class. Finally, it should confirm the existing onboarding, tutorial and version entries still resolve, so the new map entries haven't displaced anything.